Several screen tests each carry their own private helper for launching an activity from an intent, and they have begun to drift: one takes a class, another an intent. A new booking-screens test needs the same thing too. The test driver should offer a single shared way to open the screen an intent names, so every test starts activities the same way the system would.

Right now OldScreensTest has a private generic open(Intent) that resolves the activity class through classOf, which uses Class.forName on the intent's component name and turns a ClassNotFoundException into an AssertionError. It then builds the activity with Robolectric, calling setup and visible, and waits with idle(). ProfileAndPasswordTest has its own open(Class) that builds an intent for the type and does the same. AppDriver's own method for the screen the app just started repeats that build-and-idle sequence once more. I'm moving one public static open(Intent) into AppDriver and making that method delegate to it. Taking an intent rather than a class keeps extras and the real component name, which the old-screen tests need.

In OldScreensTest the open and classOf helpers go, and the static AppDriver import picks up the shared one. With them go the Activity and Robolectric imports, which were probably only used there. ProfileAndPasswordTest passes new Intent(app, X.class) now. An intent without a component would still throw a NullPointerException when the name is read, as it does today.